The live-TV parser only serves the channel catalogue, programme lists and the raw service settings. The channel/EPG panel and its related screens now need three more things from the service. First, display titles for each category type, taken from the settings. Second, the QR code and hint for the self-built channel group. Third, a way to submit a number that adds the channels behind it, with an option to replace the existing ones. Without these, the panel cannot show proper category names, the group code, or custom channels.

PlayerParser already keeps the service's settings in sConfig and has network helpers built on HttpClient.getInstance().getString against HOST, with URLEncoder for parameters and LogUtil for errors. What it lacks is anything that reads the "titles" and "group_code" sections of sConfig, or anything that posts a custom channel number. The panel code probably expects these to exist, so I need to add them as static helpers.

For the titles, I'll walk the "titles" JSONObject's keys into a HashMap of type name to title. I return null when sConfig has not arrived yet or has no "titles" section, so callers can fall back to the raw names instead of getting an empty map. For the group code, an Android Bundle with "url" and "hint" is the simplest carrier for a UI caller. optString yields "" for a missing field, and the whole Bundle is null when "group_code" is absent. addCustomChannel calls custom/add with the URL-encoded number and force as 1 or 0. Success means a non-null reply whose "code" is 1. Any exception is logged and returns false rather than throwing, because callers run it on a pool thread and only need a yes or no.

Tests should cover a few points. The two getters must return null before the config loads. A missing "hint" or "url" should come back as an empty string. The force flag must land in the query. A reply with another code, or malformed JSON, must give false. The keypad task that will call addCustomChannel currently only logs the number, and it still needs to be wired up later.